The percentage-off text on a product comes out as nonsense when the product has a promotion but no usable full price (unset or zero). It should show 0 in that case, so customers never see an impossible or garbled discount.

Both percentage-off methods in ProductModel, getPercentageOffString and the one that formats with Locale.US, compute ((fullItemPrice - promotion.price) / fullItemPrice) * 100 whenever hasPromotionObject() is true. They read the fullItemPrice field directly, not getFullItemPrice, so the negative "unset" value reaches the division. A negative divisor gives a meaningless percentage. A zero divisor gives infinity or NaN, which DecimalFormat with the "#" pattern probably renders as a symbol rather than a number.

The fix is to require fullItemPrice > 0 alongside the promotion check in both methods. When the full price is unset or zero, value stays at its initial 0 and "0" is formatted. I keep reading the field rather than switching to getFullItemPrice, because I would first need to check what that getter substitutes for the unset value. The comment in the first method also needs rewording so it no longer says the negative value passes through. Tests should pin these cases for both methods: full price 20 with promotion 15 gives "25", a zero full price gives "0", a negative full price gives "0", and no promotion gives "0".